The dialog code picks configuration lists with bare integers, such as 1 for logical servers, 2 for TCP physical servers, 3 for associations and 4 for HTTP physical servers. Nothing in the call tells a reader which list is meant, so the comments have to explain it, and a mistyped number would quietly read the wrong list and fail a cast at runtime. I want every list lookup to say by name which kind of object it reads, so the code documents itself and a mismatch is easy to spot. Behaviour must stay exactly the same.

In DlgBoxLogicalServer, the edit and display paths fetch the selected entry with ConfigEditee.getItem(1, NumSelected). The duplicate-name check loops over getListeSize(1) and calls getItem(1, i). It skips NumeroSelected and compares m_Name against IdefNom exactly. Only the comment "Le premier parametre (1) désigne le type serveur logique" ties that 1 to logical servers. The other dialogs, the edit window and the logical-server table do the same with 1, 2, 3 and 4. If a number were wrong, the cast to CfgLogicalServer or CfgPhysicalServer would only fail when that code runs.

The fix is to use the named type constants on LstConfigClient at every call site: OBJECT_SRVLOG, OBJECT_SRVPHY_TCP, OBJECT_ASSOC and OBJECT_SRVPHY_HTTP. These are probably already defined for its own internal use; I need to check that they exist and that their values match 1, 2, 3 and 4 as used today. If any value differs, switching to the constant would change which list is read rather than just how it is written. I could add local constants in each dialog, but that would spread several copies of one mapping. Putting the names on the class that owns the lists keeps a single source. Plain int constants also keep the getItem and getListeSize signatures as they are, where an enum would mean a wider API change.

Many files share these call sites, so I have to change them all together. That includes EditWindow's report-generator scan and the code that adds discovered TCP servers, plus the association, physical and HTTP dialogs. Nothing in behaviour should change. A useful test is a regression check that the edit dialogs and duplicate-name checks still read the same lists as before. It is also worth one assertion that each constant equals the index the code uses today.